The activity screens are full of explicit casts on every view lookup: the toolbar, ad banner, progress bar, web view, floating button, drawer, navigation view and the exit-dialog buttons. The lookup already returns the type being assigned, so these casts are redundant. The IDE flags each one and they clutter onCreate and the dialog setup. I'd like them removed here and in the sibling activities (Sketchup, Struktur, Upgrade and the rest) so the lookups read cleanly and stop producing warnings. Nothing the user sees should change.

Right now every view lookup in this activity wraps findViewById in an explicit cast. That covers the Toolbar, the AdView, the ProgressBar stored in progressBar, and the WebView assigned in both the online and offline branches. It also covers the FloatingActionButton, the DrawerLayout fetched in onCreate, in the fab's click listener, in onBackPressed and after navigation-item handling, and the NavigationView. showExitDialog does the same through popUpDialog.findViewById for the ImageButton and the three Buttons. The code works, but each cast repeats the type already written on the left of the assignment.

The casts are redundant because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That has been true since API 26, and it probably holds for the compile SDK this project uses, though I should confirm that in the build configuration before relying on it. Given that, the casts only add noise and the "redundant cast" inspection warning. The fix is simply to drop them and let inference pick the type.

I want to keep the change narrow. The ConnectivityManager cast on getSystemService(Context.CONNECTIVITY_SERVICE) looks similar, but that method returns Object, so its cast is still needed and stays. There are other dated spots nearby, like drawer.setDrawerListener(toggle), and I leave them alone. Mixing API migrations into a cast cleanup would make behavior harder to reason about. The same mechanical edit belongs in Sketchup, Struktur, Upgrade and the other activities, so the pattern ends up consistent across the app.

For edge cases, inference only works when there is a target type. Every call site here assigns to a typed local or field: progressBar, webView, toolbar, drawer, the dialog buttons and so on. None passes the result straight into a method argument or chains a call onto it, where T could fall back to View or become ambiguous. The lookup inside the anonymous View.OnClickListener still resolves to the enclosing activity's findViewById, so dropping the cast there is equivalent. popUpDialog.findViewById relies on Dialog's own generic overload, which I should double-check for the same compile SDK.

Runtime behavior does not change. The compiler still inserts a checkcast at each assignment, so if a layout ID pointed at the wrong widget type, the ClassCastException would still happen at that line. The comments about ordering still hold: progressBar is assigned before any load starts, webView is set in both branches so onKeyDown can use it, and the toggle's syncState runs after the listener is attached. The statements themselves are untouched apart from the cast, so none of that moves.

Verification is mostly the build. The project should compile cleanly and the redundant-cast warnings for these lookups should disappear. A quick launch of this screen should show the banner loading, the progress bar hiding when the page finishes, the fab and toolbar icon opening the drawer, Back closing an open drawer first, and the exit dialog's buttons responding. If there are UI tests, one that inflates the activity and checks that each view resolves without a ClassCastException would pin down that every inferred type matches its layout.